The output formats pane stops building and tracking its network row now that the network facade reports its module as the more general MavenData.SlotType instead of a network slot. The row still has to be built on open and rebuilt when the module changes, so users see the right layout.

Today the pane registers a ChangeListener<MavenData.NetworkSlot> on networkFacade.moduleProperty() and calls moduleChanged with networkFacade.getModule(). Both assume the property holds NetworkSlot values. The facade now probably exposes the property and getter typed as MavenData.SlotType, so the listener no longer fits the property and the initial call no longer matches moduleChanged's parameter. I could widen moduleChanged to accept SlotType, but its body and the isStandard() check belong to network slots. So I keep them as they are and narrow at the boundary. The listener becomes ChangeListener<MavenData.SlotType> and casts old and new values to NetworkSlot. The initial getModule() result gets the same cast.

A network facade should only ever carry network slots, so the cast ought to hold. If anything else turns up, I want a loud ClassCastException rather than a silent wrong layout. A null old value would still fail at isStandard(), as it does today. A test should pin down three things: the row is built for the module present at setup, a switch between two standard modules leaves the row alone, and a switch involving a non-standard module rebuilds it.